The parameter-checking logic in StatementParent compares each parameter's mode against the bare number 4. It is hard to tell that this means an output parameter. The check should name the standard JDBC output mode so readers can see what it tests, and its behaviour must not change.

In the loop over paramList, each ParamSpec is checked in one of two ways. If it has a value set and its mode is 4, that is an error, because a value was supplied for an out parameter. Otherwise the value is passed to CommonUtils.setParameterValue and parmSet is marked for that position. If no value is set but the mode is 4, the position is still marked in parmSet, since out parameters need no input. The literal 4 is the value of java.sql.ParameterMetaData.parameterModeOut, and ps.mode probably carries the JDBC mode codes. So using that constant, with its import, keeps the behaviour identical and makes the meaning plain.

I could define a private constant, or use one from DBParameterMetaData if it has one. The JDBC constant ties the check to the standard definition, so no second copy is needed. In/out parameters (parameterModeInOut) keep needing a value, as before. I should look for other literal mode comparisons elsewhere in the code. A test should confirm three things: setting a value on an out parameter still errors, an unset out parameter counts as set, and in parameters behave as before.